The brand picker screen in app.cast.ui does not build against the rest of the app. Its imports point at packages (c7, n7, o7) for Unit, the function interfaces and Intrinsics, while the surrounding code now uses the standard Kotlin runtime types. It also calls the gradient helper and the selection-content lambda by names that no longer match. The screen's callbacks also need to reach the prompt, content and restart lambdas in the types those classes expect. The picker should compile and behave as before: show brands, filter by query, and handle select and back.

BrandPickerKt composes the animated cast prompt and the filtered brand list. It imports Unit from c7, Function0/1/2 from n7 and Intrinsics from o7. The rest of the project, including BrandListItem, ContentLambda and the effect lambdas, is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Until this file does the same, it mixes two sets of types that will not line up. It also calls AppHelpers.GradientPanel, and other callers now use AppHelpers.GradientBackground. The list body is built with ContentBodyLambda, and the matching class is probably TvSelectionContent with the same argument order (list, onBrandSelected, onBack, query, 2). I still need to confirm that argument order against that class.

Once the parameters are typed with the Kotlin function interfaces, the constructors of AnimatedCastPrompt, ScreenContentLambda and CastSettingsRow still declare their callback parameters as n7.a_2 or n7.c_2. I could change those constructors, but they are shared and other callers would follow. Instead I cast at the call site: onDismiss to n7.a_2, onBrandSelected to n7.c_2, onBack to n7.a_2. The same pattern appears in BrandListItem and the effect lambdas. These casts only hold if the real arguments implement both interfaces. NavGraphLambda now implements n7.c_2 alongside Function1, which suggests the actual callbacks do. Any other lambda passed as onDismiss or onBack still needs a check, or it will fail with a ClassCastException at runtime.

Nothing else in the composition changes: the group keys 1037524902 and -1192871172, and the flag values 196608, 432 and 1, stay as they are. A test should show that the picker compiles and renders. It should show that typing a query narrows the list, that choosing a brand calls onBrandSelected, that back and dismiss fire, and that recomposition through the restart scope works without a cast failure.